The password-settings collector and its sibling collectors still refer to the Kotlin unit value and the coroutine continuation type through opaque aliases (o40.d0_2, s40.f_2). This makes them hard to read and inconsistent with the standard Kotlin runtime types that other code expects. They should use kotlin.Unit and kotlin.coroutines.Continuation directly, with no change in behaviour.

StateUpdater implements h_2. Its emit takes an s40.f_2 continuation and hands every value to updateState. Whatever the kind, it returns d0_2.a, and updateState also declares d0_2 as its return type. Going by how these names are used, d0_2.a is the unit singleton and f_2 is the continuation, but nothing about the names says so. I want to swap in kotlin.Unit.INSTANCE and kotlin.coroutines.Continuation here and in the other collectors. The sibling collectors sometimes compare against t40.a_2.COROUTINE_SUSPENDED, and there I use CoroutineSingletons.COROUTINE_SUSPENDED. That way suspension still passes through by identity.

This is only a rename. The emit switch keeps both of its branches, kind 0 still validates the current password, and the field-error logic stays as it is. I need to check that h_2's emit signature is retyped at the same time, or the @Override breaks. I also need to look at callers of updateState that expect the old return type. A test should pin down a few things. emit still returns Unit.INSTANCE for kind 0 and for other kinds. Suspended results are still passed through unchanged. The view model's error state is the same as before.